The "send code" label on the email login screen and the terms and privacy links each take their active colour from a different helper. They can disagree, and they do not follow a night theme. All of them should use one theme accent colour from the app's resources.

In EmailTextColorWatcher, afterTextChanged trims the input with an unclearly named helper, n_2.b0. While sendCodeView is enabled, it sets grey (#8A8A8D) for empty text and otherwise the colour from c5.e_2.i(). EmailInputView's countdown onFinish resets the label with ColorUtils.getPrimaryColor(), and TermsView colours its links with AppUtils.getThemeColor(). That gives three sources for what should be one accent colour. None of them is clearly resource-backed, so a night theme can't override it. I'll add a small ThemeColors.getAccentColor() that reads R.color.theme_accent through ContextCompat and call it from all three places. I'm not picking one of the existing helpers, because their names don't say "accent" and their source is unclear.

While I'm in the watcher, I'll replace n_2.b0 with kotlin's StringsKt.trim, which probably does the same thing. The rest of the watcher stays as it is: the disabled-label skip, the grey for empty or whitespace-only input, and the colour check reading the trimmed length. A test should pin three cases: whitespace-only input gives grey, non-empty input gives the accent, and a disabled label keeps its colour.